The WhatsApp status loader is hard to read and maintain. It reaches the status folder tree and its files through single-letter calls on classes with unclear names such as k0.a_2 and p0_2, and nobody can tell from the code what is being checked, listed or read. The code needs to read as ordinary AndroidX and coroutine usage, so that the loader's behaviour can be reviewed and changed safely. Behaviour must not change: the same statuses are found, .nomedia is still skipped, and the cached list is still reused when nothing has changed.

The loader, on API 30 and above, takes the stored WhatsApp tree URI from LuvAppPreferences.getWAUri and wraps it through k0.a_2.c. It builds a second handle for the ".nomedia" entry by appending "%2F.nomedia" to the tree URI through k0.a_2.b, and lists the tree's children with g(). It sets realSizeLength to 1 if the .nomedia entry reports a(), and also to 1 if that check throws. It then either republishes cachedStatuses or walks the children, skipping names ending in ".nomedia" and building a ModelSD from d(), e() and f(). The scan runs in a coroutine started on p0_2.a(). These names say nothing about their purpose, which is the real problem here.

Reading the call shapes, k0.a_2 matches DocumentFile: c behaves like fromTreeUri, b like fromSingleUri, e like the uri property, g like listFiles, a like exists, d like name and f like lastModified. p0_2.a() is probably the default dispatcher, because the work is background file listing with no UI. I'll move to DocumentFile and Dispatchers.Default and keep the control flow exactly as it is. That includes the try/catch that falls back to 1, the string-appended .nomedia URI, and duration being filled from lastModified. Fixing any of those is a separate change. I'm only making the code readable, so I'm not switching to the File API or an IO dispatcher, since that could shift behaviour.

Edge cases stay as before. treeUri!! still throws if the tree can't be resolved and is handled by the surrounding try. value.name!! can still be null for odd providers. If the .nomedia check throws, one entry is still assumed to be excluded from the count. The imports change with the calls: androidx.documentfile.provider.DocumentFile and kotlinx.coroutines.Dispatchers come in and lg.p0_2 goes out. The documentfile dependency probably needs to be confirmed in the build. Related files are getting the same treatment, for example the Retrofit builder and the Volley requests, so any remaining obscure references elsewhere still need a look.

A test should pin down three things against a fake tree. Entries named ".nomedia" never appear in the output. Each ModelSD carries the child's name, its uri string and its lastModified value. When the child count matches the cached size after adjusting for .nomedia, the cached list is published rather than being rebuilt.